In CanvasUtils, the paragraph-wrapping code and the bitmap rotation helper use local names that mislead readers. In the wrapping loop, the current paragraph is called `text1` and the reserved title width is `lineTemp`, though it is an indent subtracted from continuation lines. The rotation helper calls its result `resizedBitmap` even though it is a rotated bitmap. Please rename these locals so the names say what they hold, and update the nearby comments to match. The wrapping and rotation behaviour must stay exactly as it is today. This is purely to make future maintenance less error-prone.

The wrapping routine splits the content on runs of newlines and walks each paragraph. For each one it computes a width made of the title length from getTitleLength plus the measured width of delimiterChar. In shrink mode that width is subtracted from drawLength for continuation lines, and with saveLine set, for the first line of every later paragraph too. The paragraph itself sits in a local called text1, and the reserved width sits in lineTemp. Neither name tells a reader anything. "lineTemp" in particular suggests a temporary line or a scratch value, when it is really the title indent that wrapped lines have to make room for. The comment above the shrink condition even refers to "lineTemp of width", which reads oddly.

The rotation helper has the same kind of problem. It builds a Matrix, calls postRotate with orientationDegree, and passes it to Bitmap.createBitmap. It then recycles the input only if a different instance came back, and returns the result. That result is named resizedBitmap, which points a reader toward scaling. The surrounding comment already says angles other than multiples of 90 enlarge the output, so "resized" is easy to misread as the main purpose.

I'll rename text1 to paragraph, lineTemp to titleIndent, and resizedBitmap to rotatedBitmap. I'll also adjust the one comment that mentions lineTemp. I considered folding in other cleanups the code invites, such as fixing the misspelled `lenght`, replacing the empty if-branch with a negated condition, or dropping the casts on subSequence. I'm leaving those alone so the change stays a pure rename with nothing that could alter behaviour. A reviewer can then confirm it is mechanical at a glance. The existing Chinese inline comments stay as they are.

All uses of these locals must move together. For the paragraph, that covers the length check, the measureText calls with start/end ranges, the subSequence calls that add lines, and the inner for loop in shrink mode. That loop subtracts per-character widths from widthResult. The indent is used only in the shrink-mode widthResult assignment. rotatedBitmap is used in the identity comparison and the return. These are all method-local, so nothing outside the methods is affected. I still need to check that no variable named paragraph, titleIndent or rotatedBitmap already exists in those scopes, so the rename does not shadow or collide with anything. I also need to confirm no reflection or string lookup depends on local names, though that would be unusual for locals.

The edge cases stay exactly as before because the control flow is untouched. An empty first paragraph from a leading newline still adds no line. A paragraph that fits in drawLength is still added whole. The start and end counters are still declared outside the paragraph loop, so their carry-over between paragraphs, whatever its effect, is unchanged. In the rotation helper, the same-instance case at 0 degrees still skips recycling. Callers still must not reuse the bitmap they passed in.

A test should pin behaviour rather than names. For wrapping, it should feed fixed content through normal and shrink formats, with saveLine on and off, and with and without a leading newline. It should assert the produced lineText list is identical before and after the rename. For rotation, it should check that a 0-degree rotation returns the same instance without recycling it. It should also check that a 90-degree rotation returns a new bitmap with swapped dimensions and recycles the input.